The place-details executor no longer compiles against the shared map helpers and store definitions, which have moved to a common set of names. Several calls use the old signatures. The favorite-bookmark analytics event takes an `isMarked` parameter. The choose-point label is built with `point`. The Yandex Go dialog callbacks are called `onContinueClick`/`onCancelClick`. The taxi URL is read through an extension on the taxi info. The executor is also still typed with a store Action. Please bring this executor in line with the metro-station and station executors so that the map feature builds and behaves as before.

Right now `PlaceDetailsExecutor` declares `PlaceDetailsStore.Action` as its action type. It calls `AnalyticsEvents.onInFavoriteBookmarkInPlaceDetailsBshClicked(isMarked = …)`, publishes `RequestChoosePoint(point = …)`, and builds the Yandex Go dialog with `onContinueClick` and `onCancelClick`. Inside the OK callback it calls `taxiInfo.getYandexGoUrl()`. The shared APIs it depends on are being unified. The analytics event now takes `add`. The dialog factory `getYandexGoDialog` takes `onMessageOkResult` and `onMessageCancelResult`. `getYandexGoUrl` is a plain function that takes the taxi info. The sibling executors move to these same names.

The fix is a signature alignment, not a behavior change. I swap the action type parameter to `Nothing`, as `StationDetailsExecutor` does, since this executor probably never dispatches an action. I need to check that nothing still references `PlaceDetailsStore.Action` and that the store factory accepts `Nothing`. The analytics calls keep the same boolean mapping: `isToBeAdded` gives `add = true`, otherwise `add = false`. The choose-point label uses `routePoint`, which I still have to confirm matches the label's constructor. In the dialog, the OK path still sends `onGoToYandexClicked` and then launches a coroutine in `scope`, because the callback isn't suspend. The cancel path still sends `onGoToYandexCanceled`. Only the dialog is published immediately; the URL label still follows later, and only if the user confirms.

One edge case is timing. The URL must still be computed inside the launched coroutine, so the callbacks keep running later and not during this call. Any other callers of the old names also need updating, probably including `RoutingMapDetailsExecutor`. A test should pin the analytics payload for both `add` values. It should also check that choose-point publishes the route point, that confirming publishes `OpenYandexGo` with the URL returned by `getYandexGoUrl(taxiInfo)`, and that cancelling emits only the cancel event.